The base network observer has become generic over the response type, so every existing subscriber that still extends it in raw form no longer compiles. Each call site, including the keyword-list and natural-keyword-list requests in the ASIN keywords view model, needs updating so the app builds again.

Both requests in AsinKeywordsViewModel, getKeywordsList and getKeywordsNatureList, subscribe with an anonymous object extending BaseObserver with no type argument. Now that BaseObserver takes a type parameter, that form probably fails to compile. The first observer overrides onSuccess(t: Any) and casts to AsinKeywordsBean. Its comment says any other type throws ClassCastException. The second overrides showError with a nullable String.

The smallest change that matches the existing override signature is BaseObserver<Any>. I could push the concrete bean type into the parameter, but that would mean checking what each api method's Observable actually emits. It would also widen the change. I keep the casts as they are for now, so their behaviour, including the throw on a wrong type, stays the same. The other subscribers in the project need the same treatment. Each gets Any or Any? to match whatever its onSuccess or onNext already declares. The check that matters is a clean compile and unchanged success and error handling on both requests.